The splash screen always navigates onward 2 seconds after it is created, even if the user has already backed out or the activity has been destroyed. That can reopen the app unexpectedly or act on a dead activity. The delayed navigation should not fire once the splash screen is gone.

Right now onCreate starts AppInitTask and then posts navigateNext to a fresh, anonymous Handler with a 2000 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the pending runnable. If the activity is finished before the delay runs out, because of back press or a configuration change, navigateNext still runs against the destroyed instance. The queued method reference also holds the activity until it fires.

I'll keep the Handler in a final field and post the same delayed call through it. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(), which drops everything queued on that Handler. That is simpler than tracking a separate Runnable. Cancelling in onDestroy rather than onStop avoids dropping the navigation when the user only briefly backgrounds the app. I'm not touching AppInitTask. It may have its own lifetime issue, which I still need to check. A test should destroy the activity before 2 seconds pass and confirm navigateNext never runs.